When the pattern picker is opened for inner headland passes and the device is turned, the recreated picker loses the inner-only setting. It then shows a different pattern list from the one offered before the turn. The picker should keep offering the same inner patterns after a configuration change, so the user's choice stays consistent.

Today `SelectPatternDialogFragment` stores `isInnerPatternsOnly` in a plain mutable field that `instantiate` sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the field falls back to false and the list is no longer limited to inner patterns. The fix is to keep the flag in the fragment's arguments Bundle, because that survives recreation. The property then becomes a getter that reads the boolean from the arguments and defaults to false when no arguments are present. `instantiate` writes the flag under a private key constant. The callback stays a field, as its comment says, because it cannot go into a Bundle. Restoring the callback after a turn is a separate concern that this does not address.

A test should open the picker with the inner-only flag from `RecordTrackActivity` and count the rows in `rv_pick_list`. It should then recreate the activity and assert that the single restored dialog shows the same count.